The listener that reports watch-face file transfer progress does not line up with the rest of the project. It expects a view holder as its host, while the object that actually starts a wallpaper or watch-face send is a different class. Its status events and its failure analytics call also use names that the current event and analytics types do not define. As a result the class does not fit into the build, and start, progress, error and completion updates cannot reach the watch callback. It should work with the real sender and the current event and analytics types, and report exactly what it reports today.

Right now FileTransferListener keeps a final `host` of type app.ble3.DiyViewHolder and reads `host.watchCallback` in each callback. onStart sends STARTED, onFailure sends ERROR carrying the message, onProgress sends PROGRESS with the raw integer, and onSuccess sends COMPLETED with "complete". Each one wraps a WatchUpdateStatus in UpdateEvent.WatchStatus, and each skips the callback when it is null. onFailure also calls Analytics.logEvent with Level.Failure.INSTANCE and TypeTripleB.FILE_TRANSFER, and it does that whether or not a callback is set.

The trouble is the names, not the logic. The transfer is driven by app.ble3.WallpaperSender, which is the object that holds the `watchCallback` field, so the host type should be that class. The event wrapper that the callback side uses is probably UpdateEvent.StatusChanged. On the analytics side, Level.LevelFive.instance and TypeTripleB.instance are the accessors that exist. I still need to check that LevelFive really is the failure level the other failure reports use, so the analytics category stays the same. I'm keeping this to a rename and not adding an adapter or a second constructor that accepts both hosts. Nothing here behaves differently, and a second path would only hide whichever call site still passes the wrong type.

The edge cases stay as they are. When the callback is null, no event is sent but the failure is still logged. Progress is still forwarded unclamped. The WatchUpdateStatus arguments stay the same, including the trailing flag values 30, 26, 14 and 26. Whatever creates a FileTransferListener now has to pass a WallpaperSender, so those call sites need a look. The nearby cleanup in ProfileActivityAdapter follows the same idea: it posts `new WorkRunnable(5, item, profileViewHolder)`, and WorkRunnable's kind 5 now calls ChartHelper.INSTANCE.setChartData with BarEntry lists.

A test should build the listener around a WallpaperSender holding a recording callback. It should check that each callback produces one StatusChanged with the expected UpdateStatus, the error message on failure, the unmodified progress value, and "complete" on success. It should also check that a failure with a null callback still reaches Analytics with the LevelFive level.